When the browse screen is paused and resumed, the fragment registers a new "SetPreshAdapter" receiver each time and never unregisters the old one. Receivers pile up, so a single broadcast resets the list several times. Exactly one live receiver should remain after any pause/resume cycle.

RegisteredBroadcast in HaveALookFragment creates a new ReceiveBroadCast in a local variable and registers it with the activity on every call. Its own comment says it registers a fresh receiver on each call. Nothing unregisters it. After pause and resume, one "SetPreshAdapter" broadcast therefore reaches every stale receiver. Each one rereads the city and sets preshType to 1. I could guard registration with a flag, but the lifecycle pairing is the cleaner fix. I'll keep the receiver in a field and unregister it in an onPause override. Each fresh registration then replaces one that was torn down. I should check that the registration runs on resume and not only once in a path that onPause would leave dead.

The existing BrowseTest lifecycle case already runs pause, stop, restart, start, resume and checks that the rows survive. I'll extend it to ask Robolectric's shadow application how many receivers match a "SetPreshAdapter" intent and assert exactly one. That pins down both the leak and a missing re-registration.